The notification tests only cover the ongoing notification: the default place's temperature and a tap opening the app. The rain tip, which warns when tomorrow's forecast for the default place shows rain, has no test. Nothing checks that it actually posts, that it records the day's count, that it stops once the day's allowance is used up, or that it comes back the next day. I want a test that pins this down, so the tip can't silently stop appearing or start spamming without anyone noticing.

Today the test class builds the ongoing notification view, checks the formatted temperature and checks that a click starts StartActivity. The tip path goes through NotificationHelper.fillNotification with a PopType and a NotificationCompat.Builder, and it returns a boolean saying whether anything was posted. That path is untested. It probably depends on the default place's daily skycon, on SettingsStore.weatherRecordCache and on the system NotificationManager, so I can drive it fully in Robolectric.

For the data I give ThemeConfig.locations a single default WeatherLocation, "Oslo", whose Daily has two skycon entries: CLEAR_DAY for today and MODERATE_RAIN for the next day. Apart from the leading "ok", every other Daily field is null, which keeps the fixture small and shows that the tomorrow check only needs the skycon list. I call the helper with PopType.TOMORROW on a builder for a "tips" channel and wrap the call in a small lambda, since I need it several times.

The assertions follow the lifecycle. The first call returns true. After it, weatherRecordCache.first is 1 and the shadow NotificationManager holds exactly one notification. I compare both as a single list so that a failure shows both values at once. Then I call it seven more times, which stands for the rest of the day's tips, and the next call must return false. I don't assert how the limit is counted internally, only the outcome that the day's quota runs out. Finally I set weatherRecordCache to a WeatherRecord stamped one day earlier (86_400_000 ms) with first = 1. That simulates yesterday's state, and the tip must be allowed again. This pins the day rollover as well as the cap.

This needs a few extra imports: NotificationHelper next to NotificationHelper2, NotificationManager, NotificationCompat, the Daily, PopType, SkyCon and WeatherRecord entities, and assertFalse. I also widen the class doc comment to mention the rain tip. One thing still needs a check: whether SettingsStore state carries over between tests in this runner. The test assumes the cache starts fresh each time.